The launcher's scripted actions cannot reorder things by dragging one row onto another, so reorder flows such as the group list editor can't be driven from a script. Separately, when a screen opened for a result finishes, the result does not reliably reach the screen underneath. Both should work.

The action switch handles tap, long, swipe, scroll, type and back. Swipe already hands off to Host, which fires a single down/move/up gesture. I want a "drag" action whose argument names two views separated by ">", for example from>to. It finds both views and asks Host to drag a finger from the middle of the first straight up or down to the height of the middle of the second. Splitting with a limit of 2 keeps any later ">" inside the target's name. If the ">" is missing entirely, the second element does not exist and the action fails with an index exception, not a clear message. The unknown-action text also needs to list drag.

For results, the code currently calls receiveResult with finished.getIntent(). That path probably relies on Robolectric matching that intent against the intents it recorded as started for a result, so it breaks when the two don't match. I already hold requestCode, so calling callOnActivityResult with it, the result code and the result intent delivers the result directly. A test should drag a row in the editor and check that the new order is stored.